The PvP gamerule helpers in booleanPvP store values in local variables that are used only once. This adds clutter without making the code clearer. The code should be tidied so it reads more directly, and behaviour must stay exactly the same: the gamerule is still set and the same warnings are still logged.

Right now the gameRules helper fetches the overworld's class_1928 through server.method_3847(class_1937.field_25179).method_64395(). It stores that in a local and then returns it. PvPTurnOn and PvPTurnOff each call gameRules(server), put the result in a local, and call method_76186 with class_1928.field_62434, true or false, and the server. None of these locals is read more than once, so they do nothing for readability. I'll return the expression directly and chain method_76186 onto gameRules(server). The helper is still called once per toggle, the same gamerule is written with the same argument order, and the LOGGER.warn messages stay as they are.

This is the same cleanup I'm doing in PvPstate, onConnectAndLeave and PvPInfo: inlining the player list, removing the java.util.List imports, and dropping a redundant Integer.toString. There is no change in behaviour to test. A quick check that toggling on and off still flips the PvP gamerule and logs both warnings is enough.